The guild war panel shows the wrong "LvX-->LvY" level change for a guild entry. It compares and displays the entry's rank as if it were a level, so the arrow appears at the wrong times and shows a misleading target level. The panel should compare against, and show, the entry's actual power level instead.

Right now the panel checks whether b.getRank() exceeds b.getLevel(). If it does, it draws "Lv" plus the level, an arrow, and "Lv" plus the rank in green. Otherwise it draws the win-count string (language string 500) plus getWinCount(). Rank is a position and not a level, so comparing the two as numbers is wrong. The value I want is the power level the entry rises to, which the entry's getPowerLevelB() provides. The fix is to swap that getter into both the condition and the target text. I will leave the comment, the colour, the anchor and the win-count fallback unchanged.

The comparison stays strictly greater-than, so an equal value still falls through to the win count. The int cast on the displayed value also stays. Several other files switch accessors around the same time, so the other callers of getRank may need a look too. A test should check both branches: a power level above the level shows the arrow text, and a power level equal to or below the level shows the win count.